In the SZTK5_6 game screen, a countdown timer keeps running after the activity is destroyed, and restarting a game keeps the previous score instead of starting fresh. Leaving the screen should stop the timer, and each restart should begin with a full score.

The activity holds a countDownTimer. Nothing ties its lifetime to the activity, so once the screen is destroyed the timer can keep ticking. Its callbacks then probably reach views and fields of a dead activity, which risks crashes or leaking the activity. The simplest fix is to override onDestroy, cancel the timer if it is non-null, and then call super.onDestroy. The null check matters because the timer may never have been created if the user leaves before a round starts. Cancelling in onPause would stop the game whenever focus is lost, so onDestroy is the safer choice here.

The restart branch already sets idle and firstStart to true and level to 1 before it calls loadGameData. It leaves score alone, so a new game carries over the old score. I'll set score to 100 there, which I take to be the starting value; the field's initializer still needs a look to confirm that. A test should check that a restart gives score 100 and level 1, and that destroying the activity mid-countdown causes no further timer callbacks.